In the GCM notification listener, the payload key constants are named `ID_EXTRA` and `DATA_EXTRA`, while the keys they hold are "type" and "alert". A comment has to explain the mismatch. Rename the constants so they read like the payload keys, which makes the message format clear to anyone handling it.

In `NotificationListenerService.onMessageReceived`, the code reads the "type" string from the bundle and parses it with `Integer.parseInt` to get the notification id. It reads "alert" as the text. The constant names describe how the values are used (id, data), not which keys they are. That is why the current comment has to warn that the payload keys differ "despite the constant names." The fix is to name the constants after the keys, `TYPE_EXTRA` and `ALERT_EXTRA`. The comment then just describes the payload: type doubles as the notification id, alert is the text.

I am keeping the local names `notificationId` and `data`, because they describe use, and the key names now come from the constants. The string values and the parseInt behaviour stay exactly the same. A missing or non-numeric "type" still throws, and no notification is shown. The constants are private, so nothing outside this class should need updating. A test would only confirm that "type" and "alert" are still read as before.